LitmusBand reads its litmus.properties settings, including the "configUrl" value in the form "<url>#<version>", from the root of shared external storage. Any app or user with access there can place or change that file. The settings should come from the app's own private files area, so the config URL is only what the app itself put there.

Right now LitmusUpdate stores the Context in ConfigUpdater.context, then calls the static configUrlSetting(). That helper opens litmus.properties under Environment.getExternalStorageDirectory(), loads it into Properties and returns "configUrl", or null when there is none. The result becomes scanner.configUrl and is split on StringTable.get(0) to get the version passed to checkHeader. Reading from external storage makes the file's location shared and device-wide. I want it to come from context.getFilesDir() instead. The private location needs a Context, and I'd rather pass LitmusUpdate's context parameter explicitly than reach into ConfigUpdater.context from a static helper.

Once the change is in, the Environment import is unused and goes. The comment should now say "the app's own files". The parsing and the null case stay as they are: a missing file still gives null. DevInitInfoReader gets the same move to getFilesDir(). Anything that provisions litmus.properties, such as setup scripts or docs, probably needs a look too. A test should check two things. A properties file in getFilesDir() drives scanner.configUrl and the version. A copy left only in external storage is ignored.